The settings listeners for playback and message preferences have constructor parameters named with bare single letters such as `i`. The selection callback also holds the chosen item in a local variable called `spu`, and that name says nothing about what it is. This makes the code hard to read and review. The parameters and locals should carry names that say what they are, and behaviour must stay exactly as it is now.

`SelectItemCallback` takes a `SettingPlayLayout`, an int `i`, a `SettingItemView` and an `ItemSelectDialog`, and copies `i` into the final field `type`. In the selection handler, a tagged `SelectListLayout.SelectItem` is cast into a local `spu`. When `type` is 0 it saves the size through `PlaySettings.setPaperTextSize`. When `type` is 1 it saves the color through `setBackgroundColor`. Either way it writes the item's name into the right-hand text view, and it always dismisses the dialog. I want to rename the constructor parameter to `type`, assign it with `this.type = type` so it doesn't shadow the field by mistake, and rename `spu` to `selected`. The sibling listeners `SettingItemClickListener` (`id`), `PlayCheckListener`, `PlaySwitchListener` and `MessageSwitchListener` (`type`) get the same parameter treatment so the set stays consistent.

This is a rename only. Constructor signatures keep their types and order, so callers need no changes. The main risk is writing `type = type` without `this.`. Since the fields are final, the compiler probably rejects that, which means a successful build largely guards it. A test could still check that a type-0 selection saves the text size, a type-1 selection saves the background color, and the dialog is dismissed when the tag is null.